The notifications test waits for the later run to finish its startup work, but it only waits for a war to show up. Contracts loaded in the same run may still be missing when the stored user data is checked. That makes the test flaky. It should wait until both wars and contracts are present.

In NotificationsTest, the later run at level 6 polls once per second, up to 30 times, until WarsManager reports an ongoing war. After that it reads getUserData from the server and asserts the level, country and so on. The wait leaves as soon as wars are non-empty. The contracts that arrive with the same load are probably fetched on their own request, so they can land after the wars do. Any later check that depends on ContractsManager then races with that request.

I'm keeping the same bounded loop. I'll widen the condition so it keeps waiting while either WarsManager's ongoing wars or ContractsManager's contracts are empty. The limit stays at 30 iterations, so a real failure still ends the loop, and the assertions that follow report it. This needs an import of ContractsManager if the test doesn't already have one. Adding a fixed sleep would be slower and still racy. The test should pin down that both lists are filled before stored data is read.